The Folia test finds the world MSPT tracker through Bukkit's services manager. The tracker library is now bundled and relocated inside the plugin and coordinates its running instance itself. The test should find the tracker the same way, so it exercises the real lookup path.

The Folia test builds a server with a calm and a busy world and enables the plugin. It then pulls the WorldMsptTracker from Bukkit.getServicesManager().getRegistration(...).getProvider(). After that it loads the busy region and waits for the busy world's sample to report overBudget. That lookup assumes the tracker is registered as a Bukkit service. The tracker library now lives under the plugin's relocated libs package and has its own coordination layer, TrackerCoordinator. So the services manager is probably no longer where the running tracker is published, or at least not the lookup that matters. If the registration is missing, getRegistration returns null and the test fails with a NullPointerException before it checks anything useful.

I will use TrackerCoordinator.findRunning() instead. It queries the same place the library uses to decide hosting between plugins. ClearLagggTest is switching over as well, and it drops its published() helper. The rest of the Folia test stays as it is. It still has to show that the per-region load on the busy world pushes that world's sample over budget, and that the calm world is left alone.